The promoted-app pick on the main screen's back press loops forever when the only promoted entry is the skipped id 24. The dialog should come up without a promoted image in that case. Pressing rate should close the dialog it came from, and the image download should close its network stream.

Right now Getting_Promoted_App_Data draws a random index into promoted_apps_list. If the drawn entry has id 24, it calls itself again without changing the list. When no entry other than id 24 is in the list, that recursion never ends. The old comment even asks the list to hold at least one other entry, and nothing guarantees that. I could keep the retry and count attempts, but that is arbitrary. It is simpler to remove the skipped entry at x and only draw again while promoted_apps_list.size() is greater than 0. That way each call that draws again first shrinks the list and the recursion has to stop. When nothing is left, no image_url or package is set, so the dialog probably shows no promoted image.

Two other fixes go in the same area. The rate button's listener starts the market intent but leaves localDialog open, so I dismiss it there. The AsyncTask decodes straight from new URL(...).getContent() and never closes the stream, so I keep the stream in a local and close it after decoding. The other screen, with id 45, gets the same treatment. The test puts an id-24 entry in the table so the back-press flow still reaches the rate and exit dialogs without hanging.